SoapRequest is written against one-letter Volley names: its base class is com.android.volley.toolbox.g and its listener types are q and p. Readers cannot tell which is the success listener and which is the error listener. It should use Volley's real request and listener types so its intent is clear and the related request classes read consistently.

SoapRequest extends com.android.volley.toolbox.g. Its constructor takes a q listener and a p errorListener, then calls super(1, errorListener, listener, url). Nothing in the names says which listener gets the string response and which gets failures. The order of the super arguments is also hard to check against the base class. The sibling classes SoapBodyRequest and RechargeRequest are moving to StringRequest with Response.Listener<String> and Response.ErrorListener in the same pass, so SoapRequest should match. I could keep the one-letter types and just document them, but that would leave it the odd one out.

StringRequest's signature is (method, url, listener, errorListener), so I pass url second and the success listener before the error listener. Method 1 (POST) stays the same. I also keep the error listener before the success listener in the constructor, where the q and p types already sat, like SoapBodyRequest. That means no caller has to swap its two listener arguments, though those call sites still need a look. A test should check that a successful response goes to the success listener and that the request is sent as POST.